The data-binding classes, ReactionScreenBinding among them, pass raw integers such as 2131362628 wherever a view id goes: to setTag on the root view and to the viewIdMap entries. Nobody can tell which view a number refers to. The numbers also go wrong silently whenever resource ids are renumbered. These call sites should use the app's own resource references so they stay readable and keep working after ids change.

In ReactionScreenBinding the constructor stores the binding on the root view with setTag(2131362628, this). The companion's viewIdMap maps eight raw view ids to the binding slots 26 through 33. These numbers only mean something against one particular generated resource table. If resources are added or reordered, the ids shift. The map then points at the wrong views, or the tag collides, and nothing fails at compile time. The same pattern appears in the other binding classes: GuidelinesViewpagerBinding, TimerBinding, DialogActionBinding and the rest.

I'll import com.priteno.R and replace each literal with its R.id symbol. The root tag becomes R.id.dataBinding. The map entries become R.id.coordinator and the R.id.id_0d7b-style ids. I'm keeping the slot numbers on the right-hand side unchanged. Those are positions in the bindings array and are independent of resource ids. I'm not adding local named constants. That would just move the magic numbers somewhere else and still break on renumbering. Some ids have opaque names like id_0d72. I keep those names as they are, because they must match declarations in the layout resources, and that needs a check. The same R.id.coordinator and R.id.id_0d7b keys also appear in TimerBinding, so both files need to resolve to the same declarations. A test should inflate the layout and confirm that each mapped slot holds a non-null view of the expected type. It should also confirm that the root's R.id.dataBinding tag returns this binding.